Several cluster integration tests start a two-node cluster by copying the same steps each time: take two free ports, build a peer list from them, and start each program with a node name. This copy makes the tests noisy and easy to get out of step. I want one shared way to start a pair of nodes, and I want the tests to use it.

Right now, in the probe-and-discovery test, the latency test calls freePort twice. It joins the two ports into a "127.0.0.1:port1,127.0.0.1:port2" peer string, then calls startProgram for "n1" and "n2", with the extra "cluster.ping.schedule=100" setting passed to both. The same block shows up almost word for word in the jobs, backup, trace, session, license and dropped-message tests. The backup test differs a little: it uses different node names and nests the second start inside the first one's try.

I'll add a helper next to startProgram in ClusterNodeTest. It takes the two home directories plus optional extra settings and returns the two injectors as an array, with node 1 first. Then each test just unpacks nodes[0] and nodes[1]. The extra settings need to be varargs so this ping test can still pass its schedule to both nodes. Where a test already has a local variable named nodes, as in ClusterJobsTest, that variable needs a new name. Some imports of freePort and startProgram may become unused, so those need a look. Behaviour should stay the same. The latency gauge test still waits for a gauge ending in ".latency.n2.request", so the helper must keep the names n1 and n2.